Callers select the number keyboard mode by passing bare integers (0 for integer-only, 1 for decimal) to setKeyBoardType across popups and dialogs. These magic numbers are unclear and easy to get wrong. Callers should use the keyboard widget's named mode constants instead.

In InputNumberPopupWindow.setCanInputDecimal, I pass canInputDecimal ? 1 : 0 to numInputView.setKeyBoardType and then call updateKeyBoard. The comment explains that 1 means decimal and 0 means integer-only, but that meaning lives only in the comment, not in the call itself. InputNumDialog, CardPayDialog and CRMBalancePayDialog repeat the same literals. I'll import com.jallevel.cashier.common.widget.KeyboardView and use KeyboardView.FLOAT_NUM for decimal and KeyboardView.ONLY_NUM for integer input. That puts the meaning at the call site and ties each caller to the widget's own definition instead of a number that could drift from it.

Behaviour should not change, provided FLOAT_NUM and ONLY_NUM still hold 1 and 0. I should confirm that in KeyboardView before trusting the swap. The updateKeyBoard call and the InputNumDialog filters stay as they are. The other callers listed above get the same replacement. A test can assert that setCanInputDecimal(true) and (false) give the same keyboard layouts as before.